The option word list adapter has no public way to be built or fed from outside: a screen cannot create it with just a context, hand it a set of words to show, or register a listener for checked words. Screens that list selectable words need this to use it.

The adapter already holds fields for context, listener, and apparently words and checked, plus a ViewHolder with an AppCompatCheckBox. What it lacks is a public entry point: nothing assigns the context or listener, so a caller cannot construct it and wire it up. I'll give it a constructor taking only a Context, a separate setter for the OnWordCheckedListener, and a method that replaces the words. I prefer this to a constructor taking the words, because the list may change later, for example after a new question loads, and the same adapter can be reused.

When the words are set, the check states have to be reset to match in length, otherwise positions from an old list could stay checked or go out of bounds. A null array should yield an empty checked array rather than a crash, and notifyDataSetChanged has to run afterwards. getItemCount and the binding code still need a look to make sure they handle null words. A test should check that after setWords nothing is checked, that the checked length equals the word count, and that null gives zero items.